The deactivation select-deposit route no longer matches the shared components it uses, so it does not compile. The shared select-deposit screen, the deposit bottom sheet, the button and its content, and the shared deactivation view model have settled on one set of names, and other call sites are being aligned to them. This route still passes the old ones. It also writes the destination deposit and amount through setter calls where the view model now exposes assignable properties. The route should build again and behave exactly as it does now.

Right now the deactivation route hands a navigation to transaction confirmation off to two setter calls on the shared view model, setDestinationDeposit and setAmount. The amount is always the selected wallet's balance. After that it navigates. It opens ObnevelDepositBottomSheet with an onDepositClicked callback. It renders DigitalRialSelectDepositScreen with onIntent, baseUiState, title, cardSubTitle and button. The button's content slot goes in as text, and ButtonContent receives iconRes. None of these match the parameter names the shared components now use. The discharge route and the preview are moving to onAction, state, headerText, titleText and bottomBar. The bottom sheet is moving to onSelected, ObnevelButton to content, and ButtonContent to iconId. So every call site settles on the same names for the same slots, and this route has to follow.

The mapping needs care, because the old names don't translate one to one. Here title holds title_withdrawal_deposit, so it becomes headerText. cardSubTitle holds label_enter_withdrawal_deposit, so it becomes titleText. The discharge route makes the same pairing. If I assumed title maps to titleText, the strings would end up swapped and it would still compile. On the view model, destinationDeposit and amount are probably public vars now. Assigning them directly keeps the write before navigate, and the comment above it depends on that order: the confirmation screen reads the values the first time it composes, so the assignment must stay ahead of navController.navigate. I'll check that the view model's property types accept the deposit and the balance unchanged.

Keeping old-named overloads or deprecated aliases on the shared components was an option, but one name per slot is the whole point. The other call sites are being moved over in this same pass. A compose test should pin the behaviour. The header and title strings should appear in the right places. The continue button should dispatch OnConfirmButtonClicked. Picking a deposit in the sheet should dispatch OnDepositSelected. On confirmation, the shared view model should hold the chosen destination and the wallet balance before the confirmation screen reads them.